Download progress for snap events and conference databases falls back to a size reported by the update check whenever the server omits Content-Length. That figure is probably not reliable, so the percentage can be misleading. Progress should rest on the server's Content-Length alone.

Today `QMBaseDatabaseService.downloadFile` takes an `expectedSize` and uses it as the total whenever `getContentLength()` is not positive. It also sets a "User-Agent: Android" header. Callers pass `check.initSize` for the database and 0 for the application XML, so the fallback only ever mattered for the database. I will drop the parameter and the header, and take the total straight from `getContentLength()`. Both calls in `SnapEventDownloadService` and the one in `downloadDatabase` must move to the three-argument form. When the server sends no length, the total becomes non-positive. The percentage code after the buffer loop needs a look so it does not divide by zero or report nonsense. A test should pin progress against a response with Content-Length and one without.

Alongside this, `launchSnapEvent` stops working out a locale. Before opening the home screen, it only sets the current app id and starts `QMGlobalsXMLParser`, relying on the language chosen at download time. The early return for a null intent in `onStartCommand` also goes. I need to check that the service can never be restarted with a null intent, because `getBooleanExtra` would then throw.